The horizontal scroll adapter that fills a ViewGroup with item views only accepts custom goods extras. A detail screen now needs to show a row of goods classify entries in the same strip. Each entry should show its title and its cover image with rounded corners, and each item should be spaced by a small left margin. Callers also need to read back the entries they passed in, and to register an item click listener under a name that fits the manual-goods context. The existing extras path and the master listener must keep working unchanged.

Today the adapter holds an `ArrayList<CustomGoodsExtras>` exposed through `getData()`. Its only `setData(viewGroup, items)` clears the group and builds views from those extras. Images go through a private loader that takes `Any` and calls `loadObject`. A single `mListener` is set by `setOnMasterItemClickListener`, which replaces any earlier listener. Nothing in the class accepts `GoodsClassifyBo`, so a screen that has classify data has no way to use this strip.

I want a second `setData` that takes `List<GoodsClassifyBo>`. Two Kotlin overloads whose only difference is the generic element type of a `List` erase to the same JVM signature, so the new one needs `@JvmName("setGoodsData")` to compile. Kotlin callers still write `setData`, and Java callers would see `setGoodsData`. I prefer this to reshaping the classify entries into `CustomGoodsExtras`, because the fields differ: a classify entry has `title` and a JSON `coverUrl`. Forcing one model into the other would spread conversion code through the callers. The classify entries get their own backing list, `customGoodsExtras`, and a getter, so the existing `getData()` keeps returning only extras.

For each entry, the method appends the entry to that list and inflates `scroll_item_master_custom_detail_product` through the `BaseActivity` layout inflater, with a null root. It then finds `tvItem`, `ivItem` and `rlyItem`. The title falls back to an empty string. The cover JSON goes through `MediaDbo.json2Image`, and its `m` size is used, or an empty path if parsing fails. I also want a rounded placeholder look here, which the existing `loadObject` helper does not apply. So I am adding a small `loadRoundedImage` that uses `load(path)` with `ImageOptions.roundedPlaceholderOptions()`, and I leave the plain loader alone for the extras path.

The edge cases need care. The cast of `viewGroup?.context` to `BaseActivity` throws if the group is null or is hosted by some other context. I am leaving a comment at that spot, and callers must pass a real container inside a `BaseActivity`. The views are inflated with a null parent, so I need to confirm the layout's `rlyItem` actually carries `RelativeLayout.LayoutParams`. Otherwise the cast before setting the margin fails. The margin is `ConvertUtils.dp2px(10F)` for the first item and for every later one, so the spacing is uniform. The group is cleared at the start of each call. The backing list, though, is only ever appended to. I should check whether callers expect `getCustomGoodsExtras()` to reflect only the latest call.

For clicks I am adding `setOnManualItemClickListener`, which writes the same `mListener` field as the master setter. That gives the manual-goods screen a name that fits its context without a second listener type. Whichever setter runs last wins. The new `setData` does not yet attach click handlers to the item views, so I need to check whether the caller expects taps on these items to reach the listener.

A test should pin a few things down. Passing N classify entries leaves exactly N children in the group. A second call replaces the children instead of adding to them. Titles fall back to an empty string for a null title. Every child's `rlyItem` gets the same 10dp left margin. `getData()` is still unaffected by the classify path. A Java call site should compile against `setGoodsData`.